When I join a room under its own nickname (for example "Rook"), the other people in that room still see my messages under my setup nickname. They should see the nickname I chose for that room. Otherwise per-room nicknames mean nothing to anyone else, and my identity across rooms is not kept apart the way the room dialog suggests it is.

Today `Messenger` keeps only the room id, the room key and the fingerprint for the current room. When it builds a MSG packet, "from" is always `myNickname`, the nickname passed to `initialize`. The nickname a user types when creating or joining a room is probably stored on the room record. It never reaches the messenger, so the packet carries the global name. I want `setCurrentRoom` to take the room's nickname and keep it next to the other current-room state. The packet should then send that nickname, or fall back to `myNickname` when it is empty. The parameter gets an empty default so that existing callers, and rooms saved without a nickname, keep today's behaviour.

`openRoom` has to pass `repository.getRoomById(room.id)?.myNickname.orEmpty()`, because the room might not be found. The stored value is reset on every `setCurrentRoom`, so switching rooms does not carry a nickname over. A test should create a room from the screen with nickname "Rook" and send a message. It should then check that the other device receives it with that sender name and not the setup nickname, which the harness sets to "Bishop".